The composable lambdas cast their runtime argument to a type named DrawContext2, even though that argument is the composer. The name hides its role and makes these bodies harder to read and maintain. Every such lambda should refer to the composer under its real type name.

In InterlinearPanelLambda.invoke, both switch branches cast p1 to DrawContext2. Both call intValue on p2 and discard the result. The default branch sets the low bit on a copy of the captured flags, passes that through BitUtils.updateChangedFlags, and hands the composer to AppUtils.interlinearPanel. The variables are already called composer and composer2, so only the type name is wrong. Many sibling lambdas do the same cast: ComposableEntry, SyncRunner, EffectWrapper, ContentLambda, ActionRunner2's field, and CountAdjuster's documented target. Renaming the type everywhere is clearer than leaving a local alias or adding comments. Nothing in the logic changes: the flag arithmetic and argument order stay as they are.

Every reference to DrawContext2 has to move together, including fields, constructors and Javadoc text. Otherwise the build breaks. I should search for stragglers. A useful test invokes the lambda with a composer and an Integer and checks that interlinearPanel receives the same flags as before.